Today, AsyncPPRCControlPaths hands callers ESSPathIdentification objects for its control paths, yet paths are read back from a text form. Callers want the control paths as those strings, so a list can be shown, saved or passed on and rebuilt later. Text that is not a valid path should give a clear, checked path-build error naming the bad text instead of an arbitrary runtime exception.

Right now getAllControlPaths casts the result of paths.toArray to an ESSPathIdentification array. buildPathFromControlPathString goes the other way and just calls the ESSPathIdentification string constructor, so whatever that constructor throws on malformed input escapes unchecked. The two methods are meant as a pair, but only one side speaks text. I'll have getAllControlPaths return a String array built from each element's getPathString, so the two methods round-trip. I'll also wrap the constructor call so any RuntimeException becomes a PathBuildException whose message names the offending text and includes the cause's message.

I'm catching RuntimeException broadly because I can't be sure which unchecked types the constructor throws. This is an API break: callers that expect ESSPathIdentification[] or call the builder without handling the checked exception probably need updating, and I still need to find them. Tests should pin the round-trip of each string through the builder, an empty list giving an empty array, and malformed text raising PathBuildException that names the input.